The application's accessor for the logged-in user is called `getUser_2`. The name is unclear and says nothing about what it returns, so every login check and user lookup reads poorly. Callers across the app, including the comment screen, should use a clearly named accessor for the current user while behaving exactly as before.

Everywhere the app needs the logged-in user it calls `OwnApplication.getInstance().getUser_2()`. Screens either null-check it to decide whether to open `LoginActivity`, or dereference it for the account, token or avatar. In the comment screen, both `commentCurrentNews` and `replyComment` send the user to `LoginActivity` when it returns null and otherwise go on to post. The `_2` suffix is unclear and hides that this is simply the current user. I'm renaming the accessor to `getCurrentUser` rather than adding a wrapper next to the old one. Two names for one thing would keep the confusion alive.

This is a pure rename, so every call site has to move at the same time, or the build breaks. That includes adapters, fragments, the upload task and comments that mention the old name. A grep for `getUser_2` should come back empty afterwards. No behaviour changes. A null result still triggers the login redirect, and callers that already dereference without a check still do so. A quick test should confirm that commenting while logged out still opens the login screen.